The genre pager page does not build. Its product grid calls a card composable, a product-key mapper and a click action in forms that do not match what the project provides, and it uses the orientation, image-URL and logging helpers without importing them. I want the page to compile and show each product as a card: cover image, badge, and a watched mark or progress bar.

Right now `GenrePagerPage` keys its grid items with `EventMapper.productEventMapper(...)` and draws each product with `ComposeFunctions.ProductCard`. It builds `GenreAction.ProductClicked` with a `requestCode` argument, and it refers to `Orientation`, `EventMapper`, the image URL builder and the logger with no imports. I will add the missing imports, aliasing `BaseProductBlockAdapter.BlockOrientation` as `Orientation` so the existing `Orientation.LANDSCAPE`/`PORTRAIT` expression still reads the same. `ImageUrlBuilder` and `Log2` are probably used elsewhere in this file. I will also pass the selected tab as `selectedTabIndex`, which I still need to confirm is the field `ProductClicked` declares.

For the card, I am writing a plain `ProductCard` composable in the genre package. It matches the list adapters: 16:9 in landscape and 2:3 in portrait, a secondary badge for the SECONDARY type and a primary badge otherwise, and a check mark that wins over the progress bar. A null progress shows no bar. The key is built by constructing `EventMapper(1)` and invoking it on the product. What the `1` means is unclear, so I need to check that this yields a stable, unique value per product, because duplicate keys crash a lazy grid. A test should pin down that keys are unique and stable, that clicking dispatches `ProductClicked` with the current tab index, and that the watched state and null progress render as described.